The software renderer has several small robustness problems. The resource input stream is never closed after the resource table is read. Fallback PNG loading sizes its buffer from available(), so it can read a truncated image. clearBuffer only refreshes the drawable width and height when the buffer is dirty, so before the first draw every plotted point is rejected. The clear loop also skips the first pixel of the remainder, which leaves stray pixels. Images should load fully, the whole buffer should clear, and the drawable size should update on every clear.

Right now the static initialiser reads the resource table through dis and swallows any exception, but it never closes the stream. I'll close it afterwards in its own try/catch, so a failure there can't break startup either. In loadImage, when resourceData is null, the code allocates new byte[in.available()] and does one read. available() is only an estimate, and one read can return fewer bytes, so the image data can come back short. I'll read in a loop into a ByteArrayOutputStream until read returns -1 and close the stream in a finally. That is simpler than retrying reads against a size I don't trust.

In clearBuffer, bufferWidth and bufferHeight are copied from GameState.viewWidth and viewHeight only inside the dirty branch. plotSafe rejects any point at or past those sizes, so nothing plots until a draw has marked the buffer dirty and a clear has run. I'll move the two assignments before the dirty check so every call refreshes them, and correct the plotSafe comment to match. The clearing itself still runs only when dirty. The other route would be setting the size wherever dirty is set, but updating it on each clear is the smallest change. The remainder loop starts at unrolledLen + 1, so index unrolledLen is never zeroed whenever len is not a multiple of 32. Starting at unrolledLen fixes that, and when len is a multiple of 32 the loop simply does nothing.

Tests should check a few things. A PNG larger than what available() reports, or a stream that returns short reads, should load in full. After clearBuffer on a dirty buffer whose length is not a multiple of 32, such as 1000, every pixel should be zero, including index 992. Calling clearBuffer on a buffer that was never dirtied should still set the sizes from GameState so plotSafe accepts points in range. Other classes get related fixes at the same time, but this file's fixes stand on their own.